Across the app's views, dialogs and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (Button). Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the view-binding code is cleaner.

In SuoView.initViews, each widget lookup casts the result of findViewById to the field's type: TextView for tableNoView, peopleCountView and resultView, ImageView for voiceView, and Button for searchButton. The other call sites do the same, for example MessageDialog's constructor, ConfirmDialog's buttons and MaActivity.onCreate. Because findViewById is declared generic over View, assigning it straight to a typed field or local lets Java infer the type, so each cast is redundant. I am dropping the casts at the call sites instead of adding a helper. That keeps each edit mechanical. In ConfirmDialog I leave the casts on the expressions that call setText directly, because there is no assignment target there to infer the type from.

Behaviour should not change. A lookup that returns the wrong widget type still fails with a ClassCastException at the assignment. This relies on a compile SDK that has the generic signature, which the project probably already targets. That needs a check. If it builds and the screens still bind their widgets, that is enough; no new test is needed.